The tab page-change listeners in the facility admin screens reset the member, approval and inviting button labels using the raw integer -16777216. A comment is needed just to explain that this means opaque black. These calls should say "black" directly, so readers need no comment to decode the value. Behaviour must stay exactly the same.

In onPageSelected, AdminInstructorPageChangeListener resets btnMember, btnApproval and btnInviting to -16777216 before highlighting one of them. That integer is 0xFF000000, which is opaque black. The only reason the code reads at all is the comment that spells this out. AdminBabyPageChangeListener and AdminTeacherTabListener contain the same three calls with the same kind of explanatory comment. I will fix all three together so they stay consistent. I'll import android.graphics.Color and use Color.BLACK, which has the same value, 0xFF000000.

I could add a local constant instead, or a colour resource read through getCompatColor, the way the highlight colour is read. But Color.BLACK is a platform constant that already exists, and a resource read would add a lookup with no gain. The comments lose their hex notes but keep the part about resetting first and then highlighting. The page-index logic and the highlight colouring do not change. Because the value is the same, a test only needs to check that the unselected buttons still end up with text colour 0xFF000000 after onPageSelected runs.